Test runs can hang after a test that starts the app's export or upload work. Those workers finish in a looper that never returns. Robolectric keeps one process for the whole run, and when it resets after a test it posts to every live looper. That post can block on a parked worker. Tests should end cleanly so the suite finishes reliably.

Today the shared test helper's keepParams rule only puts ParaDA's static settings back after each test. Nothing stops the background worker threads the app starts for export and upload. Those threads end in Looper.loop() and stay parked there. In a real process they would die with the process, but Robolectric keeps one process and posts to every live looper when it resets after a test. That post can hang on one of these parked loopers. So the fix is to quit every non-main looper before the reset and join its thread with a bounded wait of 5000 ms, so a stubborn thread cannot stall the run forever. An interrupt during the join becomes an AssertionError. I skip the main looper because Robolectric owns it.

I put this in a shared static helper in AppStart and call it from keepParams' after(). Test classes that don't use that rule, such as ToolsJobsTest, ShopTest, ScanLookupTest and CaptureTest, call it themselves from an @After method. Other classes probably need the same treatment and still need a look. A test should run export or upload and then check that the next test starts without hanging.